Several names around the barcode and vibration handling are misleading. The image helper called getImagePath does not return a path: it decodes a barcode from a picture and returns the number, or null. The vibration helpers carry numeric suffixes (vibrate2, vibrate3) that mean nothing. A scan-result expression is needlessly convoluted, and a lambda parameter and a comment use unclear names. Make the names say what the code does so readers are not misled.

In the main fragment, the picture-result branch calls ImageUtils.getImagePath(uri) and assigns the result to number. That helper actually wraps ZXingView.syncDecodeQRCode and yields the decoded text or null, so its name invites bugs from anyone who trusts it. I'll rename it decodeBarcode in ImageUtils and update the call here. Any other callers still need a look. The behaviour stays the same: null or empty still opens a blank InputDialog. The private vibrate2 here and vibrate3 in ScanActivity are each private to their class, so both can simply be called vibrate with no clash. The lambda parameter rtt in the success branch becomes bean, and the comment pointing at initViews is corrected to initView.

In ScanActivity, result?.let { if (it.isEmpty()) "" else it } ?: "" maps an empty string to an empty string, so it reduces to result ?: "". The explanatory comment goes with it, since the simpler form explains itself. This is pure renaming and simplification, so there is nothing new to assert. A quick check should confirm that a null scan result still yields "" under "scanResult", and that a picture with no barcode still vibrates and shows the blank dialog.